The notification list row builds its message text through an old helper on NotificationDetailActivity that has been renamed. The row no longer compiles. It should keep showing the same linked message content as the detail screen, so both screens render messages identically.

The list row's injector sets the content TextView from `NotificationDetailActivity.buildMessageText(activity.mActivity, bean)`. The comment next to that call says it deliberately shares the detail screen's text builder. That helper is now `createLinkedContent`, and the detail item injector already has to switch to it. So the row must follow, or it stops compiling. The same cleanup is replacing cryptic or old names across the project: `activity` becomes `mActivity` on fragments, `k()` becomes `startVideo()`, `ListUtils` becomes `CommonUtils`. This is one more of those renames.

I could copy the text-building into the injector, but that would break the shared-builder intent. Keeping one helper means the list and detail views can't drift apart. The arguments stay the same, `activity.mActivity` and `bean`, so no behaviour should change. The sender, time and `isRead` badge logic stay as they are. I should check that the renamed method still returns a spannable with links, and that its signature matches. A quick check that a row renders the same text as its detail entry is enough.